In the MRZ voting code of TextRecognitionProcessor, the counters that track the most frequent reading of each line are called min, min2 and min3. They actually hold the highest vote count seen so far. The comment explaining the loop even says the winning count "min ends up holding," which reads like a contradiction. Anyone reviewing or changing the three-vote threshold has to stop and work out that "min" means maximum. I want these names and the comment to say what the values really are. The scanning behaviour must stay exactly the same.

When a frame yields valid lines, the TD1 branch scans td1_1map, td1_2map and td1_3map in turn. Each map goes from a candidate reading to how many times it was seen. For each map, the loop keeps the entry with the largest count, using a strict greater-than against a counter that starts at 0. It moves to the next line only when that count is at least 3. Once all three lines pass, it calls finishScanning with the winners joined by newlines. The TD3 branch does the same over td3_1map and td3_2map. In every case the counter is a running maximum, yet it is named min, min2 or min3. That name is simply wrong, and it makes the `>= 3` checks read as if they were lower bounds on the smallest count.

The fix is a rename: min becomes max in both branches, with min2 and min3 following as max2 and max3. The explanatory comment is updated to say max ends up holding the highest count. I considered a neutral name like bestCount, but max matches the strict-greater-than loop directly and pairs naturally with best1, best2 and best3. Pulling the three near-identical loops into a helper would also remove the duplication. I'm keeping this to a naming fix so the control flow stays easy to compare and nothing about threshold or ordering can shift by accident.

Nothing about evaluation changes. The comparisons stay strict, the counters still start at 0, and the threshold stays `>= 3`. An empty map still leaves the count at 0 and blocks reporting. On a tie, the first entry in HashMap iteration order still wins. The calls to finishScanning and the joined strings are the same. The variables are local to each branch, so no other code refers to them. The remaining comments about clearing the TD1 and TD3 maps are untouched.

Since this is a rename, existing tests should pass unchanged. If coverage is thin, a test should pin the voting contract that the new names describe. Feeding the same valid line readings across frames should report nothing until each line's top reading reaches 3 votes, then report them joined with '\n' in MRZ order. That should hold for both the TD1 and TD3 paths.